Several group chat behaviours go wrong. A recall of a message I just sent, or of one loaded from history, is not recognised, so the recalled message stays on screen. Choosing new media after an earlier multi-item upload failed partway starts from the wrong item and can skip items or fail outright. Opening a red packet after older pages loaded or a message was deleted updates and opens the packet at the wrong list position. Each of these should act on the right message.

After a send succeeds, the presenter registers sentChat through cacheChat so the push echo is recognised. A recall, though, finds its target in chatMap by id, and the send path only needs a plain id-to-chat entry. I put sentChat into chatMap under its id directly, not through cacheChat. I still need to read cacheChat to confirm that the push echo is still caught that way, since onPushData adds to pendingList only when cacheChat returns false. Chats loaded by the list request never reach the map at all. So in the loop that walks chatList.getGroup_chats() I call cacheChat on each chat. Whether that loop runs for every page or only in first-load paths still needs a look.

sendMedia reads selectMediaList.get(mediaIndex) and assumes mediaIndex is 0. That holds after a selection completes, but not after an upload failed midway. I reset mediaIndex to 0 at the start of each new selection rather than chasing every failure path.

The red packet callback uses the position captured at click time. If older pages were prepended or a chat was deleted while the request was out, that index is stale. I look the chat up again with chatList.indexOf and return early if it is gone. This depends on Chat's equals, which I should check. Tests should cover: a recall of a just-sent message and of a history message removing it, a second selection after a failed upload starting at item 0, and a packet opened after a page prepend hitting the shifted index.